The create-ID-card screen no longer lines up with the APIs it calls. The search callback's argument, the friend's display-name accessor and the friend-item fields have all moved on, so the screen is out of step. I want it updated so that searching and showing the friend picker work again.

The fragment passes the search bar's callback value straight into viewModel.setSearchQuery. Given how the callback value is now being converted, the listener probably hands over a CharSequence (or similar) rather than the String the view model expects. Converting it with toString() at the call site is the smallest fix and keeps the view model's String contract. The friend list mapping also reads friend.displayName as a property, and it fills FriendItem with virtualID and cardName. The friend entity now goes through getDisplayName(), and FriendItem names those two slots chatId and mySessionId. So I keep the same values and only rename where they go: the virtualIDs lookup (empty when missing) and the literal "0".

This is a rename, not a behaviour change. The id fallback to 0L, the avatar default and the isSelected comparison all stay as they are. Other screens in the module are getting similar argument renames, so I'd check that nothing else still builds FriendItem with the old names. A test should check that typing in the search bar reaches setSearchQuery as the same text. It should also check that each FriendItem carries the right virtual ID, display name and selection state.